The bookmark list screen names its fields so that they don't say what they hold. The list adapter is `mSp`. The delete/cancel bar is `mRelativeLayout`, even though it is a FrameLayout. The two delete quick-action items are `first` and `first2`. Anyone reading the selection-mode and delete code has to trace each field back to learn what it is, which makes an already fragile flow harder to maintain. These fields should get names that describe their role, and the names should match the same concepts in the recent-list screen. Behaviour must stay exactly the same.

BookMarkList keeps a RecenInterAdapter in `mSp`. That adapter is rebuilt in several places: once with `R.layout.recentlist` in setListAdapter, once with `R.layout.recent_delete` when entering selection mode in onEditItemSelected, and again on cancel and in the back handling. adaptList then hands it to `interListView`. The delete bar comes from `R.id.recentDeleteLayout` and is held in a field called `mRelativeLayout`, typed as FrameLayout. Its visibility drives a lot of logic: the rebuild check in the resume path, the second rebuild when leaving selection mode, the delete-all and delete-selected dialogs, the cancel click, and back. The quick-action items `first` and `first2` are created in setListAdapter and added to a QuickAction2 when the edit button is clicked.

Nothing is functionally broken. The problem is that the names are misleading or meaningless. `mRelativeLayout` suggests a RelativeLayout that it isn't, and it says nothing about being the delete bar. `mSp` is opaque. `first` and `first2` only tell you insertion order. In the recent-list activity the same concepts become `mDeleteLayout`, `mAdapter`, `mDeleteAllItem` and `mDeleteSelectItem`. I want this file to use the same names so the two near-duplicate screens can be read side by side.

I'm choosing a pure rename over consolidating the duplicated "leave selection mode" code. That code appears in the cancel click, back handling, the resume path and both delete dialogs, and merging it is tempting. It would still change control flow in delicate places, though. The cancel case deliberately falls through into `tab_search`, and the resume path calls setListAdapter twice. Folding that into a helper is a separate, riskier change. Renaming keeps behaviour identical and makes any later cleanup easier to review. I'm also leaving the Korean `AllDelete`/`SelDelete` strings and the `onEditItemSelected(2)`/`(1)` mapping alone.

Field names: `mAdapter` for the adapter and `mDeleteLayout` for the bar. For the two items, `first` becomes `mDeleteAllItem` because its click calls onEditItemSelected(2), the delete-all path. `first2` becomes `mDeleteSelectItem` because its click calls onEditItemSelected(1), which switches to selection mode. I'll keep the field declarations where they are, including the ones next to `qa` further down the class, so the rename is the only difference.

Every reference has to move together or the class won't compile. For the layout that means the findViewById assignment, the resume condition and its follow-up block, the delete-all dialog, the delete-selected dialog, entering selection mode, the `selected_cancel` case, and back handling. For the adapter it means each construction, the `notifyDataSetChanged` after deleteData, and `setAdapter` in adaptList. For the items it means their construction and the two `addActionItem` calls. These are private fields, so nothing outside the class should depend on the names. It would still be worth grepping for reflection or anonymous inner classes that reach them, though the inner listeners use the same field names and get renamed with everything else. Layout XML ids such as `recentDeleteLayout` keep their names.

No test should change outcome. If I add anything, it should pin behaviour that a careless rename could disturb. The delete bar should appear on entering selection mode and be gone after cancel, back, delete-all and delete-selected. After cancel and back the list adapter should be back on the plain `recentlist` row layout. The quick-action menu should still show delete-all first and select-delete second. A clean build plus a manual run through those flows on both list screens should be enough to confirm nothing moved.